There is no public way to undo the photo matches made against one track. When a track is removed or re-matched, its matched photos should go back to their previous state. Photos whose position was edited by hand must keep that position.

Right now TrackMatcher launches its processing job on PelmeNo.Companion.getDefaultScope(). The other workers are moving to PelmeNo.INSTANCE.getDefaultScope(), so I switch this call to match. The missing piece is a way to revert a single track's matches. The reset logic already exists in ResetPointsLambda, which takes the model and a track id. Nothing public calls it for one track. I add a public final clearMatches(int trackId) that builds ResetPointsLambda from AsyncWorker.Companion.getModel() and invokes it at once.

I reuse the lambda instead of writing a second loop over the photos. The lambda should already contain the rule that skips geo-edited photos, so both paths keep that rule the same way. It still needs a check that the lambda does exactly this. clearMatches runs on the caller's thread and not as a coroutine, so I should confirm that it takes whatever lock the lambda needs. A test should match photos to a track, edit one photo's position by hand, and call clearMatches. It should then confirm that the other photos are reset and the edited one is not. It should also confirm that an unknown track id changes nothing.